Across the codebase, SDK version checks are written as bare numbers like 26, and similar magic numbers appear for permission results and other framework values. Readers have to remember which Android release each number means. The checks should name the platform release they target, with behaviour unchanged.

In ActionClickListener, cases 3 and 4 ask the launcher to pin a widget, OverLargeWidget and MediumAdaptive respectively. Each is guarded by comparing Build.VERSION.SDK_INT against the literal 26. That number is the Oreo API level, which is where pinning exists. The literal hides that link. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in keeps the branch, the comparison and the fallback path exactly as they are. No behaviour changes, so there are no new edge cases.

I am doing this as one sweep so the project ends up consistent. The same pattern needs the same treatment elsewhere: N, O_MR1, P, Q and S in other version gates, PERMISSION_GRANTED in permission checks, and COMPLEX_UNIT_DIP in the dp conversion. No functional test is needed. A build plus the existing behaviour on devices above and below API 26 should be enough.